The date utility class has the full date-time pattern "yyyy-MM-dd HH:mm:ss" typed out as a literal in several methods. These include the current-time getter, the date-to-timestamp parser, the timestamp-to-date formatter and the default pattern of the format-with-pattern helper. Each of these methods should use the class's single shared definition of that pattern, so the format stays the same everywhere and can be changed in one place.

Right now getNowTime, the parser that sets GMT+8 and returns the parsed millisecond timestamp, unixTimestampToDate, and the helper that falls back when its format argument is null or empty each build a SimpleDateFormat from their own copy of "yyyy-MM-dd HH:mm:ss". The class already has a DATE_FULL_STR constant, probably meant for exactly this pattern, so the repeated literals are duplication that can drift. I will point each of these spots at DATE_FULL_STR. I am not adding a new constant or a shared static formatter. SimpleDateFormat is not thread-safe, and creating one per call, as the code does now, avoids that issue. The only change is where the pattern string comes from.

Before I do this I need to confirm that DATE_FULL_STR really holds "yyyy-MM-dd HH:mm:ss" and not some variant, such as one with milliseconds or a different separator. Otherwise every output and parse would change quietly. The GMT+8 timezone settings and the null/empty check stay as they are. A test should check that getNowTime and unixTimestampToDate produce strings matching the pattern, for example that a known timestamp renders as the documented 2015-03-04 11:53:06 form. It should also check that the parser round-trips that string, and that an empty format argument gives the same output as passing the pattern explicitly.